In MainActivity, some names and comments say the opposite of what the code does, which makes the screen's logic hard to follow. The launcher-icon checkbox value is stored in a variable called `invisible`, yet an unchecked box is what hides the launcher entry. The notification-listener warning view goes by an unclear name. The comment on the bottom ad banner folds two separate points into one phrase. Behaviour must stay exactly the same; the names and comments should simply match what the code does.

In onPause the code reads the `launchericon` CheckBox into a boolean called `invisible`. When that value is false, it disables the activity's component with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. So a checked box means the icon stays and an unchecked box means it is hidden. The comment next to it says exactly that, but the variable name says the reverse. Renaming it `showIcon` makes `if(!showIcon)` read correctly and leaves the logic untouched. I could flip the checkbox meaning instead, but that would change how users interact with it and probably the layout text, so I'm not doing that.

In both branches of the listener check, the `listenerwarning` view is held in a local called `wontdoanything`. One branch attaches a click listener that opens ACTION_NOTIFICATION_LISTENER_SETTINGS, and the other hides it. Calling the local `listenerWarning` matches its resource id. Each branch declares its own local, so renaming both independently causes no clash. The visibility toggling of `launchericon` and `launchericon2` stays as it is.

The ad comment currently says the bottom banner is appended "after the layout's spacer, at the bottom." That wording makes it sound as if addView places it relative to the spacer. In fact addView with `paramsUnten` and no index simply appends it after the inflated content, and the spacer is what pushes it down. I'll split this into two sentences. Nothing else in the project should reference these locals. Since behaviour doesn't change, no new test is needed, but a check that unchecking the box still disables the launcher component on pause would confirm the rename kept the condition intact.